Snackbar host state values are typed and cast as the opaque `W.O1_2` throughout the UI code: the scaffold, the status and feedback messages, and the chat and word screens. This hides what the object is and makes the composables hard to read and maintain. The code should refer to it by its real type, `androidx.compose.material.SnackbarHostState`. Behaviour must not change.

In this file `ScreenLambda` dispatches on an index. Kind 7 casts its second capture to `O1_2` for `showFeedbackMessage`, and kind 16 does the same for `StatusMessage`. Elsewhere the object is created once per remembered slot in `NavigationHost`, `ChatScreen` and `WordComposables`, and that same instance is passed on to the scaffold's snackbar host and to the message composables. It is a Compose Material snackbar host state, but the unclear name hides that. I will not add a wrapper or type alias. I will replace the type everywhere with `androidx.compose.material.SnackbarHostState`, so that the construction sites, the casts and the parameters all agree.

If the construction sites and the casts drift apart, the result is a ClassCastException at runtime, not a compile error. So every `O1_2` has to change together. That covers the `StatusMessage` and `ChatSnackbar` signatures, `SnackBarHostLambda`, the other `ScreenLambda` cases 4 and 5, the `ComposableLambda` snackbar cast, and the `focusRequester` fields in `ChatBoxContent` and `ChatScreenContent2`. Those fields are probably misnamed, but that is a separate question. `showFeedbackMessage`'s own parameter type still needs a look. Any remaining import of `W.O1_2` should be removed. A test should render a screen that raises a profile-image or feedback status and check that the snackbar appears on the shared host without a cast failure.